The IR test-data converter tool that strips the Channel Name element fails badly when the source directory can't be listed: it dies with a NullPointerException and gives no clue why. It also leaves the output file open if writing the converted XML throws. It should report an unreadable source directory clearly and stop cleanly, and it should always close the files it writes.

Right now ConvertIRDataToSchemaValid lists the source directory with a FilenameFilter and loops straight over files.length. File.listFiles returns null when the path isn't a directory or can't be read, so a mistyped or inaccessible path ends in a NullPointerException instead of a message. I'll check for null before the loop, log a severe message naming sourceDirectory, and return. The class has no logger yet, so it needs a static Logger from the project's com.jallevel.logging.LoggerFactory. I'm using the "jalsaria" name to match what I expect the sibling converters use, though that still needs a quick check. Failing the whole run makes more sense than skipping quietly, because with no input there is nothing useful to do.

The second problem is the FileWriter for the target file. It is closed only after JDomOutputterUtil.writeToOutput succeeds, so an IOException during output leaves the handle open. The surrounding catch blocks only print the stack trace and the loop moves on, so across many files this can leak handles. I'll put the write in try/finally so writer.close() always runs. I'm not using try-with-resources so the code stays in the same style as the other converters, which get the same two fixes.

For a test, I'd point the tool at a path that doesn't exist and assert that it returns without throwing and logs the severe message.